Looking up a section by number in the section registry never finds a short-form section, one whose syntax indicator is not 1 and so carries no section number. Asking for section 0 of such a table should return it, so these tables can be retrieved like long-form ones.

Today findSection rejects ALL_TIDS, then walks the stored SectionHeader entries for the table. For each one it parses s.reader with the generic parser and compares section numbers. Per its doc comment, only sections with syntax indicator 1 can match, and one parse failure returns null for the whole search. A short-form section has no section_number field, so a lookup for it always comes back empty, and trying to parse it as long-form is probably also what makes it fail.

I'll treat a short-form section as section 0. In the loop, before the parse, any entry whose syntaxIndicator is not 1 is returned at once if sectionNumber is 0 and skipped otherwise. That way it is never parsed, so it cannot fail the whole search. Deciding by the indicator before parsing is cheaper than first trying to parse a number that is not there. A request for section 1 or higher still goes through the existing parse path, and short-form entries are skipped for it. The doc comment needs to match this. Tests should check three things: a short-form section is found for section 0, it is not returned for section 1, and a long-form table stored alongside it still resolves normally.